The codebase is full of redundant casts on findViewById results, such as casting to RecyclerView or ViewPager. Recent AndroidX and SDK versions infer the return type, so these casts are noise, trigger lint warnings, and clutter the fragments and adapters. Remove them across the app without changing behaviour.

In WashAndFoldFragment, the RecyclerView and the ViewPager from the inflated content_categories layout are both fetched with an explicit cast. Because findViewById is generic over its return type, the declared local type already fixes what comes back. The cast adds nothing and only draws a lint warning. Behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, so dropping the cast hides no error. I am leaving the rest of the method alone, including the white background set on the detached pager. This is a cleanup, not a fix.

The same pattern runs through the other fragments, activities and adapters, so I am sweeping them together. In CategoriesViewPagerAdapter the cast was the only use of ViewPager there, so that import goes too. Tests need only confirm that the project compiles and these screens still inflate.